In the white list screen, tapping "remove" on a row should take out the app shown on that row, even when another row was removed just before and the list has not been laid out again. Today's test removes only one row, so it cannot catch a row acting on a stale position and removing the wrong app, or none. Both the list and the shared store must stay correct.

The present test lays out the list with two apps, removes the first row and idles the main looper. It then checks that one item is left, and that both WhiteListStore and IgnoreListStore hold only the other package. That covers one removal from a fresh layout. It says nothing about a second row whose view holder was bound at position 1 and is tapped after the item above it is gone. If the adapter's click handler uses the position captured at bind time, probably instead of asking the holder for its current adapter position, that tap would point past the end of a one-item list or at the wrong entry.

So I take both row views up front, before any click. I also drop the looper idle after the first click, so the assertions check that the removal and the store update happen at once and not on a later layout pass. Then I tap the second row's remove with no new layout in between, and only then idle. The test should pin down that the adapter is empty and that WhiteListStore.loadWhiteList returns an empty set. If this fails, the fix probably belongs in the adapter's remove handler, which still needs a look. This needs an import of android.view.View.